The wind direction dialog still reads forecasts from WeatherReport through the old per-type accessor names, getDailyForecasts and getHourlyForecasts. Code that reads forecasts is being moved onto one consistent accessor naming. This dialog should follow that naming so it stays in step and keeps showing its daily and hourly pages.

The dialog has two paths. In the daily path it fetches the report by city_id from WeatherDataStore, takes getDailyForecasts(), and runs it through WeatherUtils.subListFromRecentHour. In the hourly path it takes getHourlyForecasts() and runs it through WeatherUtils.trimToUpcoming, then caps the result at 72 pages. Other readers of WeatherReport, such as StackChartDialog and the observers, are moving to getDailyList and getHourlyList, so this file has to match. If it doesn't, the old names probably stop resolving.

I only swap the accessor calls. The null-report check, the trimming helpers, the ListUtils.isEmpty guard and the 72-page cap stay the same. I don't add adapters or aliases on WeatherReport, because a single name per list is the point. Two things still need a look. LocationManageAdapter still calls getHourlyWeathers in one place. And I should confirm that getDailyList and getHourlyList return the same element types as before, since the code casts to DailyForecast and HourlyForecast. A test should check that both tabs still fill from a stored report and come up empty when the report is null.